When the favourite-teams screen cannot load the fan's saved teams, for example because the lookup address in the app config is wrong or the server does not answer, tapping Done can replace what the server holds. A fan who already picked teams loses them just because one request failed, and the "My team" row on home then changes with no visible reason. Done on a screen whose teams never loaded should leave the server's favourites exactly as they were. This needs a regression test that checks the saved list afterwards.

The favourites tests already read back what the server keeps. They open a connection to the favteams address for `Utils.FAV_TEAMS_FANCODE` with the subscription key header and read the body. Right now that read lives in a lambda inside the one test that saves Blue Sharks and Red Lions. I want the same read in a second test, so it becomes a private `savedTeams()` helper next to `swipeLeft`. The existing test then calls it in its `waitFor` and in its final assertion, and its behaviour does not change.

The failure I'm after sits in `FavouriteTeamsActivity`'s Done path. When the GET for the fan's teams fails, the screen probably starts from an empty or default selection. Done then sends that selection through the save call as if the fan had chosen it, and the stored list is overwritten. I still need to read the activity's load and Done handlers to confirm this before I change anything. The likely fix is to track whether the teams ever loaded and skip the save when they did not, while still closing the screen the way Done normally does. I would rather not treat an empty selection as "don't save". A fan who loaded their teams and deselected them all should still be able to save that, so the condition has to be about the load failing, not about the list being empty.

To reproduce this, the test boots with config data where `getUserFavTeamUrl` points to a missing path. The save endpoint stays where it was, so the load fails but a save would still reach the server. After login the app opens `FavouriteTeamsActivity`. Before pressing Done, the test seeds the server with Green Hawks through `ApiService.setFavouriteTeams` and waits until the callback reports success. Then it taps `btnDone`.

The hard part is asserting that nothing happened. There is no event to wait for, so the test sleeps briefly, idles the device, and then checks that "Green Hawks" is still in `savedTeams()`. If Done still overwrote the list, the server would no longer return Green Hawks and the test would fail. The short sleep gives any stray background save time to land before the check.